Several UI test classes each carry the same small private helper that looks up a view by id, casts it to TextView and returns its text as a string. The copies are identical, and each test class that uses one has to import TextView just for it. When a new test class needs to read a label, the helper gets pasted again. The test phone object should offer reading a view's text itself, so that every test can assert on displayed text the same way without its own copy, and any later change to how text is read happens in one place.

Today PublishOrderTest, SettingsTest, OrderPopupsTest, WalletTest and StoreMannageTest each declare a private text(String id) that calls phone.require(id), casts the result to TextView and returns getText().toString(). StoreMannageTest writes the cast with a fully qualified android.widget.TextView. The others import TextView, and most seem to need it only for this helper. Every assertion on a label, such as the time line, the count "x2", store names or balances, goes through one of these copies.

This is plain duplication. The helper depends only on phone, which every test already holds, so it belongs on the phone test driver next to require, find, tap and type. I plan to add a text(String id) method there that behaves exactly like the copies do now: require the view, so a missing id fails the same way, then cast to TextView and return the string. I keep the behaviour the same on purpose. Switching to find and returning null, or accepting any view type, would quietly change what a failing assertion reports.

I also thought about a shared base test class that holds the helper. That would push these classes into an inheritance chain only to share one line, and some of them have their own setup. A method on the driver object, which they all use already, is the simpler choice.

Every call site becomes phone.text(...). Then I drop the private helpers and the TextView imports that no longer have a use. In SettingsTest, text(...) sits at the end of the class, after the helper that builds a pay-password request and calls obtainRetrofitService, so I remove that block and keep the closing braces balanced. I need to check whether any remaining code in each file still uses TextView before I drop its import. Other test classes that are not in this set may also have their own copy, and a project-wide search should find them. Some lookups read EditText views, for example etQQ, etShopName and etJianjie. EditText extends TextView, so the cast still holds and the text comes back as before. Views inside popups, such as tvTitle and tvPrice, are found through the same require path, so nothing special applies to them.

Nothing new needs a dedicated test. The existing assertions already use the method on many screens and popups, and they should pass unchanged with the same expected strings. That shows the shared method returns the same text the local copies did, including for EditText fields and popup views.